The application hands the cache service to CustomDimensions.setDimensions as its third argument, but the method still expects the old user-info type, so the two no longer fit together. The dimension setup should accept what the application passes. getLastSegment should use the shared string utilities rather than the old helper.

Right now setDimensions declares its third parameter as UserInfo. The application's startup code calls it with ServiceLocator.getCacheService(), so the parameter type has to become CacheService. I'm keeping the parameter name userInfo so the method body needs no edits. I still need to check how the body uses that object, because the calls it makes must exist on CacheService. I'll also drop the UserInfo and StringHelper imports, which nothing else here should need any more.

getLastSegment currently returns "" when StringHelper.isEmpty(currencyCode) is true. I'm switching it to StringUtils.isBlank from com.solvito.util. That probably widens the check so whitespace-only input also returns "", which is a small change in behaviour. Tests should cover null, empty and whitespace-only input, input with no ".", and input with one or more dots, to confirm the part after the last "." comes back.